The scripted app driver has no way to answer a file picker, so file-mode playlist import can't be exercised end to end. Scripts should be able to hand a local file path to whatever content request the current screen has started, just as a real picker would.

The command switch in Start already answers permission requests, toggles the network with "net" and launches screens with "open". Nothing answers a picker yet. When the add-playlist screen asks for a file, Robolectric only records the request on the shadow activity and nothing comes back. I'll add a "file" command. It drains getNextStartedActivityForResult until it finds an ACTION_GET_CONTENT intent, or an ACTION_CHOOSER whose EXTRA_INTENT is a GET_CONTENT. Then it calls receiveResult with RESULT_OK and a file Uri built from the absolute form of the given path, so relative paths from a script still work. Unrelated started-for-result intents get skipped. If none match, it throws with the screen's class name so a bad script fails loudly instead of hanging.

Answering the request alone is not enough. CallbackDispatcher currently saves the URL field text as the server entry even in file mode. I'll store filePath there when fileMode is true, so the users list can read the playlist again as a file. The tests should sign out, clear the saved json_playlist, log back in from the users list, and check that the expected category comes back.